Playing a video from encoded play parameters through `FwSDK.play` does not go through the full play flow. Today it only fetches video details and posts a message. It should resolve the encoded parameters, load the video's products, and open the player activity with the right feed, app id and autoplay settings. That way a deep-linked or shared play request behaves like a normal play.

Right now `FwSDK.play` launches a coroutine that calls `VideoDetailsProvider.getVideoDetails` and hands the result to `nowPlayingDataModel`. `PlayCoroutine` already describes the fuller sequence: resolve the player URL, optionally fetch by `encodedId`, attach products, then start the player activity with `feed_id`, `app_id` and `auto_play_next_video`. So I want `play` to invoke `PlayCoroutine(encodedParameters)` in its launched scope and stop duplicating the details lookup. The existing `videoInfoExceptionHandler` stays on the launch.

`PlayCoroutine` probably does not line up with the code it talks to yet. It declares `resolvedFlag` as `AtomicReference<Boolean?>`, but the resolve step works with `AtomicInteger`, so that shared state should become an `AtomicInteger`. `dataObj` and `item` only ever hold strings, so I'll type them `String?`. It also calls `video.setProducts(...)` and `feed.getFeedId()`, Java-style accessors that don't match the Kotlin `Video` and feed classes. `Video.products` is a `val`, so I'll make it a `var` and assign the property directly, and read `feed.feedId` directly. While I'm in the resolve step I'll build the player-URL request from the shared URL constant rather than a hard-coded address. A test should check that `play` resolves the parameters and then starts the player intent with the expected extras. It should also check that a product-fetch failure is still only logged and does not stop playback.